Several contact helper methods are named for something other than what they do. The one behind the masked-person list is called as if it fetched friends, and its parameter names contradict how callers use them. The names should describe the actual requests so callers cannot misuse them.

MaskPersonListFragment loads its list through ContactBiz2.fetchFriendPage(200, page). That method actually calls queryShieldUserList, so it returns shielded users, not friends. Its parameters are named pageNo and pageSize, but the fragment passes the page size first, and the comment there ties that 200 to the full-page check in showPersons. The values reaching queryShieldUserList are already 200 and page, so the request itself works. Only the names mislead, and the next caller could easily swap the arguments. I am renaming the method to fetchShieldUserPage with parameters pageSize and currentPage, in the order they are forwarded. I am keeping the order the same rather than reordering the arguments, because that would change every call site and risk breaking paging. The fragment call and the class comment then need updating to the new name.

The same class has two more misnamed methods. deleteFriendApply really sends an application via userApplyMsg, so it becomes sendFriendApply with an applyContent parameter. rejectFriendApply really calls delApplyHistory, so it takes over the name deleteFriendApply. The call sites in FriendRequestInput and FriendApplyListFragment have to change together so the two names don't get crossed. It is still worth checking that nothing else calls the old names. A test should confirm that the mask list still asks for pages of 200 at the current page, and that each friend-apply action still reaches the same endpoint as before.